Activities pass intent extras and result codes to each other as bare literals, such as "EXTRA_PAY_OBJECT" and 200. A mismatch or typo between sender and receiver fails silently. Each key and result code should have one named definition that both sides share, so handoffs stay consistent and readable.

VipActivity starts the pay screen from getPayActivity() and puts the order bean under the string literal "EXTRA_PAY_OBJECT". In onActivityResult for REQUEST_WECHAT_ALIPAY it treats resultCode == 200 as paid. Both values only work if the pay activity happens to use the same literal, and nothing checks that. The same pattern shows up across the app with "epy", "aod", and result codes 0 and 1 for login, VIP and video. It makes the flow fragile and hard to follow.

I want the receiving activity to own its contract, so I'll reference TVWePayAliPayActivity.EXTRA_PAY_OBJECT and TVWePayAliPayActivity.RESULT_CODE_PAID. Those constants need to exist there, holding the same values the pay activity already reads and sets today, so behaviour doesn't change. getPayActivity() may return something other than TVWePayAliPayActivity, so any such class probably needs a look to confirm it uses the same key and code. VipActivity's own RESULT_CODE_PAID already exists, and CourseDetailActivity will compare against it. A test should check that the order reaches the pay screen and that a paid result still marks the user as VIP.